When a viewer on a live channel taps "return to live" and the account is then logged in from another device, the player should show the multi-login warning exactly once. Today a second playback start (a second ticket answer for the same player) can cause the warning to be shown more than once, stacking duplicate dialogs. The viewer should see one dialog with the account email.

The existing test covers the simple case: open a channel, issue a new token for the same account elsewhere, run the SessionChecker service once, and check the dialog text. What it does not cover is the player going through a second start on the same screen. Pressing btnReturnLive makes the player ask for a fresh ticket and replay the /live/3/ stream. That second start probably registers interest in the session check a second time, so one detected conflict produces two multi-login dialogs. The fix belongs in the player or session-check code, which still needs a look, so that repeated starts within one player do not multiply the warning.

The test I want reproduces this path. It logs in, opens channel 2 (Sinema 1), waits for videoProgress to go GONE, records the server log size, and clicks return-to-live. It then waits until the replay request for /live/3/ shows up, issues a competing token, and starts SessionChecker once. It checks the dialog message, idles the main looper so late posts run, and asserts that ShadowDialog.getShownDialogs() holds exactly one dialog. Idling first matters, since a duplicate dialog may only be posted after the first one is shown.